Asking GitUtils.getCommit for a revision that is neither a ref nor a full hex object id, such as an unknown branch name, escapes as an unchecked exception. It should fail with the declared RepositoryException, so callers can handle every lookup failure the same way.

getCommit looks the string up with repository.findRef first. If there is no such ref, it passes the string to ObjectId.fromString. For a name like "no-such-branch", that call throws an unchecked IllegalArgumentException, and the comment above says so. The try block only catches IOException, so the error goes past the checked RepositoryException that callers are written to handle. I could check the string's format before parsing, but widening the catch to IOException | IllegalArgumentException is smaller and also covers any other argument error from parsing. The original exception stays as the cause.

The same method seems to exist in two places in the codebase, so both copies need the wider catch. The comment should say that bad input is now reported as a RepositoryException. Callers that catch RepositoryException probably need no change, but that is worth checking. GitUtilsTest already checks that getTimestampFromRevision returns empty for "no-such-branch". A new assertThrows should pin down that getCommit throws RepositoryException for that same name.